When the home banner returns a slide that has no link, the home screen fails to show the banner block, or it crashes. A slide without a link should still appear next to the other slides, because banners are allowed to be display-only.

In HomeSlideModel, getLink() calls link.replace(" ", "+") with no check, so a slide whose link is null throws when its link is read. That one bad slide most likely stops the whole banner block from being built. The fix is to do the replace only when link is not null and otherwise return null as it is. The other choice would be to drop linkless slides from the list, but that would hide content the server meant to show. Any code that later turns the null link into a click target probably still needs a look.

For the test, I point Constants.HOME_BANNER at group 11 by replacing "groupId=-2" with "groupId=11", and put the original value back in a finally block. The comment on that line says the dairy group's last slide has no link. The test then waits until the third child of homeBaseLinLay is visible and asserts that slideCount gives 2, so the linkless slide is counted with the others.